The home page manager's promotion-loading code has casts that now look redundant: one on the result of `startSync()` and one on the controller returned when regular promotion fetching is forced. They add noise and likely "redundant cast" warnings. It should read cleanly, with promotion loading behaving exactly as before.

In the promotion loading path, `mPromotions` gets the result of `promotionsController.startSync()` cast to `List<CTVPromotion>`. In the staging fallback, `new CTVPromotionsController(promotionId).setForceFetchRegularPromotion(true)` is cast back to `CTVPromotionsController`. Nothing else in this file changes, so the controller probably already declares typed return values for both methods, perhaps through a generic base class. That makes both casts unnecessary. Before dropping them, I still need to check those two signatures.

The fix is to delete the three casts and leave everything else alone. That covers the first fetch, the staging refetch and its `startSync()` call. The null checks, the `isEmpty()` check and the staging condition stay the same. If either method turns out to return a wider type, the code won't compile, so the compiler is the real check here. No runtime behavior changes. Any test of the staging fallback, one that returns an empty list and then regular promotions, should still pass unchanged.